On the points list page, if the request for the user's coin total fails, the page number used for the list goes back by one. No list page was fetched, so the next list load asks for the wrong page. A failed coin-total request should leave the list's paging alone.

Right now the failure handler (the override that calls showLoadFailMsg with the error message) always ends by decrementing pageNum. The comment says this undoes the pre-increment in sendRequestData, so a failed page load retries the same page. The header's coin-total request also reports failures through this path, with request code -1, and it never incremented pageNum. So each coin-total failure leaves the counter one short, and the next load or refresh asks for the previous page. Repeated failures push it further down.

The handler already receives requestCode, so I'll pass it into showLoadFailMsg and skip the decrement when it is -1. The rest of the failure handling stays as it is: the error layout and messages still show. I'd rather not move the decrement into the list request path, because the code now ties the undo to the failure callback. A test should open the points list, record pageNum, trigger the failure with code -1, and check that pageNum is unchanged.